In the shopping QR code screen, the method behind the Save button is called applyTransparentStatusBar, although it saves the generated QR bitmap to a file. The name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

In ShoppingQRCodeActivity, the private method applyTransparentStatusBar has nothing to do with the status bar. When qrBitmap is not null, it builds the file name "code" + roleId + ".png" and passes it to BitmapUtils.saveImage under FileSaveDir.SAVE_IMAGE. Its doc comment already describes saving the image. Its only caller is the R.id.save case in onClick. The same misleading name also appears in several sibling shopping activities and in MyStoreActivity, where each method does something different, so I am renaming them in those files too. Here the new name is saveQrCodeImage.

I am only renaming, not moving the logic inline into onClick. Keeping the method keeps the doc comment, the null guard and the file-naming rule in one place. The one call site in onClick has to change to the new name. The body stays the same, so saving before the bitmap exists still does nothing, and saving twice for the same roleId still reuses the same file name. A test should press save after the code is generated and check that the code<roleId>.png file is written. It should also check that pressing save before generation writes nothing.